Across the service screens, calls to findViewById still wrap their results in explicit casts such as (ImageView), even where the target type can already be inferred. These casts are noise and draw redundant-cast warnings. The view-binding code should read cleanly with them gone, and behaviour must stay the same.

In SvcItemBinder.bind, the picture is loaded by passing root.findViewById(R.id.img_svc_pic) to ImageLoader.display, cast to ImageView first. That import of android.widget.ImageView exists only for this cast. The other helpers in this package, CounselorHeaderHelper and WaiterCommentHeaderHolder, follow the same pattern. Where the SDK's findViewById is generic, the compiler infers the view type from the parameter it is passed to, so the cast does nothing. I'll drop it and the now-unused import. TextView stays imported because the text helpers probably still use it.

One thing needs a look first. Inference works only if ImageLoader.display has a single overload for that argument position, probably typed ImageView. If some overload accepted a plain View, the call could become ambiguous or bind to the wrong method. The runtime behaviour is unchanged: an implicit checkcast is still inserted, so a wrong view type fails at the same place. A check should confirm that the service item still shows its picture, name, price and time.